The storage-permission "Need Permissions" dialog in ObFontMainActivity needs the same buttons as the shape-crop screen's dialog. "GOTO SETTINGS" should open this app's settings page, and "Cancel" should just close the dialog. Today that button handling only works with the app's own dialog-click callback and cannot serve a plain AlertDialog.

SettingsPermissionListener holds the Activity and implements only DialogClickListener5. Its onDialogClick(dialog, which) branches on the button: for "GOTO SETTINGS" it builds an intent with the package Uri from activity.getPackageName() and starts it, and the other button does nothing beyond closing. ObFontMainActivity's permission dialog is a standard AlertDialog, so it needs a DialogInterface.OnClickListener. I could write a second class or an inline lambda in the activity, but that would duplicate the settings-intent code. I'd rather have this class also implement DialogInterface.OnClickListener and make its onClick forward to onDialogClick with the same dialog and which. That keeps one button mapping for both screens.

I still need to check that AlertDialog's positive and negative `which` values match what onDialogClick expects for each button. I also need to wire the listener into ObFontMainActivity's dialog. A test should confirm that the positive button starts the app-details settings intent for this package, and that the negative button starts nothing.